The ECPM revenue tracker no longer compiles against the activation handler contract. The interface now uses different names for its priority accessor, its clear hook and the callback's eCPM notification. The tracker should implement the current contract so the build passes and eCPM updates still reach listeners.

EcpmRevenueTracker implements ActivationHandler, but it still overrides getType() (returning 10029) and release(EcpmCallback). When the revenue value changes (arpu.compareTo(lastRevenue) != 0), it calls listener.onArpuChanged. ShowCountStore is being moved to the same renamed contract, with onAdLoaded and clear(EcpmCallback). So the interface probably now declares getPriority() and clear(EcpmCallback), and EcpmCallback probably exposes onEcpm(String). The tracker's @Override annotations would then fail to compile. The simplest fix is to rename the overrides and the callback call to match the interface. Adding adapter methods or keeping the old names beside the new ones would leave dead code.

Behaviour should stay the same. getPriority still returns 10029, clear stays empty, and the listener still gets arpu.toString() only when it is non-null and the value differs. I still need to check whether any callers or other handlers use the old names. A test should check that a changed revenue fires onEcpm with the string value and that an unchanged value does not fire it.